The provider-font loader no longer lines up with the code around it. It still refers to the font request type and the platform typeface maker by names that have since changed. TypefaceLoader also expects to read the shared typeface cache under a name this class does not provide. The loader needs to build again and keep its behaviour: one cache shared by both loaders, the same cache keys, and the same API-level choice between single fonts and fallback chains.

Today TypefaceLoader2 keeps successfully built typefaces in typefaceCache. It builds a cache key from each request's identifier e, a dash and the style. It casts each request to the old dn1 type. To make a typeface it calls TypefaceLoader.impl, using createFromFontInfoWithFallback when there is more than one font list and the device is on API 29 or later, and createFromFontInfo with the first list otherwise. The request type is now FontInfoEntry, which still exposes e as "authority-package-query". The shared implementation field on TypefaceLoader is now called implementation and holds one of the per-API makers that extend UiHelpers.

The smallest fix is to follow those names. I cast requests to FontInfoEntry and call TypefaceLoader.implementation at all four places, leaving the SDK check, the Trace sections and the key format as they are. For the cache, TypefaceLoader reads it as fontCache. I could rename typefaceCache, but other code probably still uses that name. So I add fontCache as a second static final name for the same IntQueue object. Both loaders then share one instance, rather than each filling a separate copy.

A test should check that a typeface cached by one loader is a hit for the other, meaning fontCache and typefaceCache are the same object. It should also pin the key to e followed by "-" and the style. And it should check that the fallback path is taken only with more than one list on API 29 or later. I still need to look at whether any other callers use the old impl name.